The shared activity-result dispatcher has a catch-all branch that quietly assumes any unmatched result belongs to the CSV import screen, casts to it, and runs the whole column-assigned parsing flow inline. Any other result that ends up there would crash on the cast, and the import logic is hard to find and test because it is buried in an unrelated dispatcher. The CSV import's "columns assigned" result should be handled in a place of its own, tied to the import screen. Its behaviour must stay the same: OK results start parsing behind a progress dialog, and anything else does nothing.

Today `CallbackDispatcher` switches on a kind, and its final `else` branch treats every unmatched case as the CSV import's column-assignment result. It casts `result` to `ActivityOutcome` and `target` to `ImportCSVActivity`. On a result code of -1 it reads eleven column indices from the intent extras, each defaulting to 10000. It parses the `fileName` extra into a Uri and shows a non-cancelable `ProgressDialog` with string 2132018499, storing it on the activity. It reads `pref_import_separator_index` (default 1) to pick the separator, opens a CSV reader, takes the start and end lines as raw text from the two edit fields, fills a `CsvParseTask` and executes it. Any other result code does nothing.

The problem is that this is a catch-all. Whatever reaches the `else` is assumed to be this one screen, so a mismatched kind fails at the cast rather than being caught as a routing mistake. The import flow also lives far from the activity it serves, in a file that otherwise has nothing to do with importing. The sibling `ClickDispatcher` has the same shape for the file-picked step of the same import. That step is moving into its own callback too, so both halves of the import end up side by side.

I'm giving the column-assigned result its own `ActivityResultCallback<ActivityResult>`, `importsetup.ColumnsAssignedCallback`, which holds the `ImportCSVActivity` directly. I'm not adding another explicit `when` case keyed on an integer kind, which the dispatcher's structure would suggest. That would keep the untyped casts and leave the logic in the wrong place. A typed callback removes the casts and can be exercised with just an activity and an `ActivityResult`. In the dispatcher I'm deleting the branch and leaving a pointer comment, and dropping the now-unused `ImportCSVActivity` import. I still need to check that the `when` compiles without an `else`. It probably does, since it is used as a statement.

The behaviour to keep is as follows. Any result code other than -1 returns early with no dialog and no task. Each absent column extra still reads as 10000. The extra keys stay exactly as they are, including the misspelled `Colunm` ones and the plural `mPayeesColumn` and `mPayersColumn`. The dialog stays non-cancelable and is stored on `activity.progressDialog` before it shows. Start and end lines are passed unparsed. Every task field is set before `execute()`.

The new callback's field names on `CsvParseTask` differ from the old ones. For example, `mDescriptionColunm` now goes to `payeeColumn`. I need to confirm each extra still lands in the field the task actually reads for that column. Other details also need checking:
- The separator now comes from `AppUtils.separatorChar` instead of `CsvSeparators.fromIndex`. I need to check it maps index 1 and the other indices to the same characters.
- `ImportActivityHolder` is now built from the activity alone rather than with `(target, 2)`. I need to check that the holder still behaves the same.

Elsewhere, `ImportCSVActivity` probably has to register its launchers with the new callbacks instead of the generic dispatchers. Any code that constructs `CallbackDispatcher` or `ClickDispatcher` with the import's kind needs to go.

Tests should cover the following:
- A non-OK result starts nothing and shows no dialog.
- An OK result whose intent carries the column extras produces a task whose fields match those extras.
- A missing extra yields 10000.
- The dialog is non-cancelable and assigned to the activity.
- The start and end lines equal the edit-field text verbatim, including empty text.
- The separator read from the default preference matches what the old path produced.